The service section layout models use confusing constructor parameter names. A pair of sections takes "start" and "end" sections, and a quad mixes styles such as firstStartSectionData and secondEndSection. That says nothing about where each section appears on screen and reads inconsistently. I want the pair and quad line models to name their sections by visual position (left/right, and top/bottom for the quad). The mapper and every other caller should use the new names, and layout behaviour must not change.

The mapper splits sections into rows and, depending on row size, emits ServiceSectionLineUI.Double, Single, or Quad items. Rows of two become a Double. Rows of four become a Quad. Other sizes combine a Double or Quad with a trailing Single. Today Double takes startSection/endSection, and Quad takes firstStartSectionData, firstEndSectionData, secondStartSection and secondEndSection. The naming is inconsistent: some names have a "Data" suffix and some don't. It also hides the real meaning. Index 0 and 1 form the top pair and index 2 and 3 the bottom pair, each ordered left then right.

I'm renaming the properties in the sealed class to sectionLeft/sectionRight and sectionLeftTop, sectionRightTop, sectionLeftBottom, sectionRightBottom. In this mapper I only swap the named arguments and keep the row index mapping exactly as is: row.first()/row[0] stays left, and row.last()/row[1] stays right. I'm not adding alias properties or deprecations, because these are internal UI models and a clean rename is simpler. The compiler will then flag every other use site. Those are probably in the UI rendering code (composables or view holders reading these fields) and possibly in tests, so each one needs updating. A mapper test should pin down that for four sections, row[0..3] land in left-top, right-top, left-bottom and right-bottom in that order, and that a two-section row fills left then right.